The follow and unfollow analytics in FollowViewModel still write the FollowStatEvent fields (opUid, source, result, error) through the old set() call. Stat event parameters across the app, in the room, fans, push, network, media and web reporting code, are moving to one setter style. These two events should use it too. The reported data must not change: the same uid, source, result and error-on-failure must reach the analytics backend.

Both paths in FollowViewModel build the event the same way. The unfollow path creates FollowStatEvent with Action.UN_FOLLOW, and the follow path, after followOperate, creates it with Action.FOLLOW. Each sets opUid to the target uid, source to from.from, and result to CommonEventValue.Result.SUCCESS when the response is Resource.Success and to the other branch value otherwise. It fills error from statError only when the response is Resource.Failure, then calls report(). I only switch these field writes to setValue. The Success/Failure checks, the failure-only error field and the report() call all stay exactly as they are, so the event a backend receives should be the same.

I am not switching to the `.value =` property form that a few other call sites use. The broader migration, for example in TCEffectManager, is replacing that form with setValue as well, so setValue is the single form to converge on. Some places still use set() or `.value =`, such as roomId and error in EnterCallUriInterceptor and orderId in TakeOrderUriHandler. Those need a separate look to see whether they should move now or whether set() stays valid for them. A test should trigger follow and unfollow with both a success and a failure response. It should check that opUid, source and result carry the expected values, and that error is present only on failure.